The log-sending task names its database handle `landingDB` and its read handle `strignDB`. The first looks carried over from some other context. The second is misspelled and does not say what it holds. Anyone reading `sendLogs()` or the delete-after-send path has to stop and work out what these are. The variables should have names that describe what they actually are, with no change in behavior.

In `SendTask`, `sendLogs()` gets `JackpotDatabase.getInstance(...)` and stores it in a local named `landingDB`. Inside `synchronized(landingDB.lock)` it opens a readable database as `strignDB` and a writable one as `writableDB`. It queries `jackpotlog_table` with `landingDB.columns` and closes the cursor and both handles at the end. The response callback that deletes sent rows also fetches the singleton into a local called `landingDB`. Nothing about this is a landing database. It is the jackpot log database, and `strignDB` looks like a typo that tells the reader nothing. I'll rename the instance to `jackpotDB` in both places and the read handle to `readableDB`, so it pairs naturally with `writableDB`.

The renames are purely local, so no other file needs to change. I still want to check that no later line in either scope uses the old names, because a leftover reference would fail to compile. A shadowing issue isn't a concern: the nested `jackpotDB` lives in a separate callback scope, the same way `landingDB` did. The lock object, the query arguments, the close order and the delete logic all stay as they are. That includes the existing comments about re-reading rows at status 1 and deleting after retries, which I'm deliberately leaving alone because this is a naming cleanup only. No new test is needed. The existing send and delete behavior should pass unchanged, and a clean compile is the main check.